When opening a read or write stream to a file on an SMB share fails partway, the service returns a failure but leaves behind whatever it had already opened: the TCP connection, the authenticated session and the share handle. Repeated failures, such as a missing file, a bad path or a permission error after login, can pile up open connections and sessions on both the device and the server. When either stream-opening call fails, everything it managed to open should be released before the failure is reported.

Right now `openInputStream` and `openOutputStream` each build a client, connect, authenticate and connect to the share. They keep `connection`, `session` and `share` as local `val`s inside the `try`. If anything after `client.connect` throws, such as authentication, `connectShare`, the cast to `DiskShare`, or opening the file itself, the `catch` block only logs and returns `Result.failure(e)`. The objects opened so far are never closed. On success the stream wrapper presumably takes ownership of them. On failure nothing does, so they leak.

To fix this, the catch block needs to reach those objects. I'll declare them as nullable `var`s before the `try` and assign them inside it. In the `catch`, I'll close them in reverse order of creation: share, then session, then connection. Each one can be null depending on how far the code got. A close call can also throw, and that must not hide the original exception. So I'll use a `closeQuietly` helper that ignores null and swallows close errors. I still need to check whether such a helper exists in the class and whether it takes these three types, probably through a common `AutoCloseable` overload. If it doesn't exist, I'll add it. I'm keeping the cleanup in `catch` and not in `finally`, because on success the returned stream has to keep these resources open.

Edge cases: failure in `connect` itself leaves all three null. Failure in `authenticate` leaves only the connection to close. Failure after the share opens closes all three. A test with a mocked client should make each step throw in turn. It should check that exactly the resources opened up to that point get closed, and that the result still carries the original exception.